Shared UI components such as the top app bar, toolbar action items and selection sheets are called with different parameter names from screen to screen (onUpClick, onBack, leadingIconClicked, onClick, selectionListener and others). Callers should use one consistent set of names so screens read alike and are easier to maintain.

In DriversJournalFragment the top app bar takes its back handler as onUpClick. The settings action item takes iconResId and onClick, and SelectHandlerSheet takes initialSelection and selectionListener. Other screens name the same slots differently: onBack, leadingIconClicked, navigationButtonOnClick, iconId, applyButtonAction. The shared components are being moved to one scheme: navigationAction for the up button, icon and action for toolbar items, and action for a sheet's callback. SelectHandlerSheet's starting value becomes initialHandler. The callbacks here stay as they are: navigateUp, showing the sheet with the "drivers_journal_handler" tag, and writing the choice back to djViewModel.mileageCorrectionByDriver.

I only rename named arguments. I don't add aliases or default wrappers, because keeping both names would bring back the inconsistency. Every other caller of these components has to switch at the same time, or the build fails. The other fragments are also being reworked this way, and I still need to check the callers outside them. There's no behaviour change, so a build that compiles, plus a check that back navigation and the handler sheet still work, covers it.